Fragments across features each depend on their own navigation interface: Navigator, AppNavigation or MainNavigation, from different packages. Screens should share one navigation contract, so wiring and substitution are uniform. Fragments should also follow the base class's renamed view-model hook. Behaviour must not change.

SmartLockFragment holds a lateinit navigation typed as Navigator from a smarthome feature package. The documented contract is that it must be assigned before the toolbar's right action is clicked. The fragment also supplies its view model by overriding getViewModel, returning the viewModels-backed smartLockViewModel. Other fragments do the same with AppNavigation and MainNavigation. That scatters one idea across several package-specific types, so screens cannot share a single binding. The plan is to retype the field to ScreenCallbacks, swap the import, and keep the lateinit and its documented ordering as they are.

The base class's view-model hook is probably being renamed to createViewModel at the same time. That means every subclass, including the curtain, gateway, lamp and smart lock fragments, has to rename its override, or compilation breaks. I still need to check that whatever assigns navigation hands over a ScreenCallbacks and that the methods it calls exist there. A test should confirm that the toolbar action still routes through the assigned callbacks.